In the OBD pruning dialog, the local flags that record whether pattern sets 2 and 3 hold any patterns have cryptic names (containsT, containsC). Give them names that say what they mean, so the code passed to the pruning model setup reads clearly. Behaviour must stay the same.

After perceptron.learn(), the dialog checks whether getNbPattern((short) 2) and getNbPattern((short) 3) return more than zero. It stores the results in containsT and containsC and passes them to GINNetThread.getInstance().initModelForPruning along with the perceptron and pruningMethod. The single letters don't tell a reader what "T" and "C" stand for, so you have to guess which pattern set is which. I'm renaming them hasTest and hasValidation, which probably matches how set 2 and set 3 are used elsewhere. That mapping, especially set 3 as validation, is worth confirming against initModelForPruning's parameter names. If they differ, the local names should follow that method's meaning.

This is a rename of local variables only. The comparisons, the argument order and the call stay exactly as they are, so no other file needs to change, and behaviour can't shift. A test would only need to confirm that pruning initialisation still gets true for each set exactly when that set has at least one pattern.